The playlist manager service is meant to tell the rest of the app when a playlist is loaded, expanded or saved, or when loading fails. Every one of those notifications currently goes through a call named `a` on the broadcast manager. It is unclear what that call does, and it probably does not match the broadcast manager's real interface. Listeners should reliably get each notification with its current action and extras, and the same should hold in the sibling playlist managers.

Each notification path builds an Intent the same way: it sets an action such as ACTION_PLAYLIST_SAVED, adds CATEGORY_DEFAULT, puts extras like EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and then hands it to `broadcastManager.a(i)`. The paths are the error broadcast (which adds the playlist id only when it is non-null), the loaded and expanded broadcasts (which also update `currentPlaylist`), the saved broadcast, and the non-success status broadcast inside the load flow. The name `a` is unclear. The broadcast manager probably exposes the standard `sendBroadcast(Intent)`, and that is the call these paths should use. I could add an `a` alias somewhere so the call sites stay as they are, but that keeps the unclear name around. Calling `sendBroadcast` directly states the intent plainly and relies only on the manager's documented method.

Only the final call changes at each site. The intent construction, the extras, the null check on `playlistId` and the `currentPlaylist` assignments stay as they are, so receivers see the same actions and payloads. The other playlist manager classes use the same `.a(...)` pattern, including the `this.broadcastManager` form, and they need the same replacement. I still need to search the rest of the project for any remaining uses of `a` on a broadcast manager. A test should register a receiver and check that each path (error, loaded, expanded, saved, failed status) delivers exactly one intent with the expected action, the default category and the right extras. It should also confirm that the error broadcast leaves out the playlist id when it is null.